On devices whose locale uses a decimal comma, such as German, the SD card section of the file manager screen breaks whenever the card size is not a whole number, for example "7,5 GB". The total and free figures fail to parse, so the SD progress bar is not filled in correctly. The internal storage figures already cope with this. The SD card section should behave the same way in every locale, and this should be covered by a test.

In the SD card block of KBFileManagerActivity, the strings from KBMemoryData.getTotalExternalMemorySize and getAvailableExternalMemorySize are split on whitespace, and their number parts go straight into Double.parseDouble. In some places that is the total alone, in others the total and free figures together. Those strings are probably formatted in the default locale. Under a comma locale, a value like "7,5" throws NumberFormatException, and the progress bar ends up wrong. The comment in the code even states that the number "must parse as a double", and that no longer holds. The internal figures already swap the comma for a dot, so I'll do the same at each of the three parse sites. That keeps things consistent and avoids bringing in a NumberFormat parser just for this section. Grouping separators shouldn't be an issue, since the values are small sizes with a unit.

For the test, I'll set the default locale to GERMANY and restore it in a finally block so other tests don't leak state. I'll register StatFs stats for the SD path with ShadowStatFs so the total comes out to 7.5 GB with a non-integer free figure. The test should then check that the SD label reads "Total Space: 7,5 GB" and that ProgressBar1 reaches 500. While I'm in the test class, the unused `sd` variable in the existing space test can go.